The login screen's view setup is cluttered with explicit casts on every `findViewById` result: the pager, the indicator container, and the action bar's title, icon and switch-organization button. These casts are now redundant because the lookup is generic, and the IDE flags them as warnings. The view setup should read cleanly without the noise, with no change in behavior.

In `initializeViews`, `loginPager` is cast to `LockingViewPager` and `indicatorContainer` to `ViewGroup`. In the action bar setup, `titleView`, `iconView` and `switchOrgButton` are cast to `TextView`, `ImageView` and `Button` on the result of `actionBar.getCustomView().findViewById(...)`. Since `findViewById` returns a generic `<T extends View>` and the compiler infers `T` from the field being assigned, each cast only adds a lint warning. Neighbouring assignments such as `switchOrgOnboardingView` and `rightArrow` already skip the cast, so dropping the others makes the file consistent.

The fix is simply to delete the casts. The inferred type equals the declared field type, so the runtime behavior is the same. A wrong view type in the layout would still throw `ClassCastException` at the same assignment, because the checked cast moves to the call site. Inference works only where there is a target type, such as an assignment. If any of these lookups is chained straight into a method call, it would still need an explicit type, but none here are. I should probably confirm that the project compiles against an SDK level where `findViewById` is generic. No new tests are needed. The existing login screen tests that inflate these views should still pass unchanged.